The space-feed tests that post replies are hard to trust. One test replies to the first diary and expects its "查看全部评论" count to read 3. A separate test replies to one of that diary's comments and also expects the count to read 3. Each assumes it starts from untouched data, yet both change the same diary. What I want is one flow that replies to the diary, then replies to a comment, and checks that the count goes up each time. I also want the test files to read cleanly, without fully qualified class names or negated assertTrue calls.

Right now `replyingToADiaryCountsTheNewComment` opens the space with three feed rows. It taps `text_reply` on row 0, checks that `text_publish` starts disabled, types "谢谢大家" and publishes. It waits for the "回复成功" toast, returns home and asserts "查看全部评论(3)". `replyingToACommentNamesItsAuthor` opens the same space again. It goes through `look_evalucation_button` into the comments screen, replies to 李娜's comment with "下次加重" and expects the new row at adapter position 3 to read "回复 李娜:下次加重". After backing out it also asserts "查看全部评论(3)".

Both tests add one comment to the same diary, and both expect the same final count. That only holds if the data behind the feed is reset between them. I haven't confirmed how the test backend is reset, so I probably shouldn't count on it. If any state carries over, the outcome depends on which test runs first. Even if it is reset, two separate checks never show that a second reply adds to the first; each one only shows a count moving by one from a fixed start.

So I'll merge them into one test, `replyingToADiaryAndToACommentCountsTheNewComments`. It does the diary reply, checks for 3, then goes straight into the comments screen from the same home activity and replies to 李娜. I could instead keep two tests and force a fresh data setup in each, but that means digging into the shared test harness. A single flow also asserts something stronger: the count goes from 3 to 4 across two kinds of reply. The cost is that one failure hides the rest of the flow, which is fine for a short end-to-end path like this.

Merging moves the expected values. The comments list now holds the diary reply as well, so the new "回复 李娜:下次加重" row should sit one place further down, at adapter position 4 rather than 3. The count after backing out should read "查看全部评论(4)". The back-key dispatch through `onKeyDown` with `KEYCODE_BACK`, `giveBack` and `awaitFeed(3)` stay as they are. The feed still has three diaries; only the comment count on row 0 changes. One thing to watch: the second half must re-fetch `row(0)` after `awaitFeed`, not reuse a view taken before the refresh. The existing helpers already do that.

While I'm in this file I'll tidy the assertions. `assertTrue(!...isEnabled())` becomes `assertFalse`, which needs the static import. The inline `android.widget.ImageView` casts in the star-rating check become plain `ImageView`, and the `android.view.ViewGroup` cast around the "load more" footer becomes `ViewGroup`. Both need imports. None of this changes behaviour. The evaluation test has the same habit with `android.view.View`, so it gets a `View` import as well.

The merged test should pin down four things. The publish button starts disabled before any text is typed. A diary reply shows the success toast and lifts the count to 3. A reply to a comment is labelled with the author's name and lands after the existing comments. After both replies the feed shows a count of 4. Checking the exact row position catches a reply that gets inserted in the wrong place, and checking both counts catches a refresh that drops the earlier reply.